The sound picker should keep the selected entry as the same ringtone list item the user tapped, not a separate track record. It should still notice correctly whether that choice differs from the sound currently set. A system sound that has been deleted must still show a usable title instead of failing.

Right now `update` reads `state.track` as a `TrackInfo` and compares its `uri` with `state.currentlySetSound` using `Objects.equals`. `soundChanged` is true only when a track is selected and the two differ. The picker state's selected entry is becoming a `RingtoneItem`, so this method has to take that type and compare its `ringtoneUri` instead. I keep the rest as it is: the null check on the track, `Objects.equals` (which already copes with a null URI on either side), and the colour lookups. I'll search for other readers of `state.track` or `TrackInfo` that probably need the same switch.

Since the item is now the thing the picker holds, its title code runs for whatever is selected. `RingtoneManager.getRingtone` can return null for a URI that no longer resolves, so that title falls back to the silent title rather than throwing. Tests should cover four cases. A matching URI gives no change. A different URI, or a null `ringtoneUri` against a set sound, marks a change. No track marks nothing. A deleted system sound still yields a title.